The voucher code screen's binding has fallen out of step with the redeem-voucher view model. It still reads the old code LiveData, calls the old loader method, and uses the old disposable container and voucher service call. The view model now exposes these as voucherCode, showProgress, disposables and redeemVoucherRepository.getGroupVoucher. Its subscription code also builds the RxJava observer and subscribes in a way that does not fit the RxJava API. Typing a code and tapping redeem should again update the view model, show the progress indicator, send the group voucher request and track the subscription so it is disposed with the rest.

Today the binding touches the view model in three places. The text-change listener writes the typed value into viewModel.code. The rebind path reads viewModel.code under the 0xd dirty mask and registers it as local field 0. The click handler trims the value of viewModel.code, shows an error when it is null or blank, and otherwise builds a GroupVoucherRequest. It then calls viewModel.showLoader, takes viewModel.compositeDisposable and gets the observable from viewModel.voucherService.redeemGroupVoucher. The view model side has moved on: the activity binding likewise has to move to renamed step flags such as stepConfirmVisible and multiStepVisible. So every one of these member accesses in this binding has to follow the new names: voucherCode, showProgress, disposables, and redeemVoucherRepository.getGroupVoucher.

The subscription needs fixing at the same time. The code calls a two-argument LambdaObserver constructor. As I understand RxJava 2, that class takes onNext, onError, onComplete and onSubscribe. It also subscribes through a method called a, whose meaning is unclear; the public call is subscribe. I will pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, because a single-shot redeem call only cares about the success and error callbacks. I could switch to observable.subscribe(onNext, onError), which returns a Disposable. That would change how the disposable is added. Building the observer explicitly keeps the current shape: create, subscribe, then add the same observer to the composite.

Apart from the renames, the behaviour stays the same. The blank and whitespace checks still decide whether the error shows. The request still carries only the trimmed code. The success and error callbacks are still VoucherCallback instances with ids 4 and 5. Local field id 0 still routes to onChangeViewModelCode even when the LiveData is null. I still need to look through the rest of the project, probably other fragment bindings and layouts, for remaining uses of the old names.

A test should type a value and assert that it lands in voucherCode. Tapping redeem with an empty or all-space value should show the error and make no repository call. With a padded code, the test should check that showProgress is invoked and that getGroupVoucher receives the trimmed code. The observer should end up in disposables, and success and error emissions should reach the matching callbacks.